NoNavMainActivity, the drawer-based main screen, calls AndroidX classes through short, opaque names. It imports androidx.fragment.app.v_2 and androidx.lifecycle.b0_2, and calls members such as A().l(), .o(), .u(), .b(), .h(), .f(), Y(), C(), J() and d(). The logic is small, but nobody can read or review it: the page switch, the drawer open/close and the initial fragment setup all look like noise. I want this activity written against the normal public AndroidX APIs, with the same behaviour, so it reads like ordinary Android code and matches the other activities being cleaned up the same way.

Today the activity builds its view model through b0_2.d(this, factory).a(LineViewModel.class). It subscribes to the drawer and page-switch events with .f(this, observer). For fragments it gets a transaction from A().l() and chains o, u and b before finishing with h. The drawer is driven with C, J and d on drawerLayout. From the way these are used I can map them. b0_2.d/a is ViewModelProviders.of/get. f on a LiveData is observe. A() is getSupportFragmentManager() and l() is beginTransaction(). o and u are hide and show, and b is add with a container id. Y() on a fragment is isAdded(). On DrawerLayout, C is isDrawerOpen, J is openDrawer and d is closeDrawer.

The sibling activities being converted at the same time support this reading. In LoginActivity, l().q(...).j() becomes beginTransaction().replace(...).commitAllowingStateLoss(). In DemoMainActivity, A().l() with c(...) and h() becomes beginTransaction().add(..., tag).commit(). So h here is commit, not commitAllowingStateLoss. That matters: I must keep the same commit semantics, because swapping them would change how state loss is handled.

I will simply replace each call with its named public equivalent and leave the control flow alone. I could rework the page switch into something tidier, such as a map from event codes to fragments or a helper for the hide/show-or-add pattern. I will not, because the goal here is a readable version that behaves the same, and a refactor mixed into a rename would make review harder. The comments about 234, 235, 236 and 237 stay as written, and so does the rule that currentFragment is reassigned only after the transaction is built.

The edge cases are the ones the logic already handles, and I need to keep them exactly. A positive code other than 234 or 235 still begins and commits an empty transaction. Asking for the fragment that is already current does nothing. When the target fragment is not yet added, we hide the current one and add the target to R.id.content_view. When it is already added, we hide the current one and show the target. In the initial setup, homeFragment is added to content_view and userFragment to nav_view in a single committed transaction. openDrawer still checks isDrawerOpen(GravityCompat.START) first, and closeDrawer does the reverse.

The imports have to change too: v_2 becomes FragmentTransaction, and b0_2 becomes ViewModelProviders. I also need to confirm that the project's AndroidX lifecycle version still ships ViewModelProviders, since it is deprecated in newer releases. Whatever base class A() came from, the other activities and fragments that use these short names should probably be converted in the same sweep, so the codebase stays consistent.

A test should pin down behaviour, not names. Posting 234 while home is current should leave the fragments unchanged. Posting 235 should add shopFragment the first time and show it on later switches, hiding home each time. A non-positive value should do nothing. Posting 236 and 237 should open and close the drawer only when it is in the opposite state. At startup, home should be visible in content_view and the user page should sit in nav_view.